The curbside order test's helper that waits for the review screen returns as soon as the order lines list has more than two items. The review may still be loading the basket and rewards behind its progress dialog, so later checks can act on a half-loaded screen and become flaky. The helper should return only once the review is fully settled.

The helper gets the PritaVelReviewOrderFragment view, finds its recycler_view, and calls Servers.await until the adapter exists and getItemCount() is greater than 2. Having the lines is not the same as being finished. While the review works through the basket and rewards it probably shows a progress dialog, and the lines can be there before that dialog goes away. Taps or assertions made in that window can be ignored or can read stale state.

I want to keep the existing lines check and add one more condition: the latest dialog is no longer showing, read through Robolectric's ShadowDialog.getLatestDialog(). That reuses the same await loop and needs no new hook in the fragment. One edge case needs a check. getLatestDialog() may return null if no dialog has ever been shown, and calling isShowing() on null would throw inside the await. I still need to confirm that the review always opens a progress dialog on this path. A test should pin down that the helper returns only after the lines are present and the dialog is closed.